The two custom views in the filter package, the horizontal strip of filter-preview buttons and the view that draws one picture fitted and centred, carry opaque numbered names (Filter_View_2, Filter_View_5). Anyone reading the picker screen or its tests has to open the classes to learn what they are. Give them names that say what they do, and keep behaviour unchanged so that the screen and its tests work exactly as before.

Today FramePickerScreen holds its preview as a Filter_View_5 and its filter strip as a Filter_View_2, and FramePickerScreenTest casts to those same types. It does so in strip(), in picture(), and in the test that checks the preview fits and centres the picture. The class comments already state each class's job. Filter_View_2 is a HorizontalScrollView strip of square buttons that reports clicks through OnItemLockedListener. Filter_View_5 draws a bitmap scaled to fit and centred while keeping its aspect ratio. So I am renaming them FilterStripView and FittedImageView. The only other options would be adding a comment at each use site or leaving the names alone, and neither fixes the readability problem where the names get used. This is a pure rename: the constructor parameters, imageRect, getResultBitmap and the child layout all stay as they are.

Every reference has to move together, or the code won't compile. That covers the two class files and their constructors, FramePickerScreen's fields, casts and imports, ItemClickListener's field and constructor, and the imports and casts in this test. Layout XML probably names these views by their fully qualified class name. It fails only at inflation, not at compile time, so I still need to check the frame_picker_screen layout and any other XML. The test needs no new assertions. If it keeps passing with the new casts, including the fitted-preview pixel checks at 300×600 and the wide case, that confirms the layout inflates the renamed classes and their behaviour is unchanged.